Refused sign-ups, logins and account conversions currently count as completed syncs. A 2xx reply that carries an error code (wrong password, duplicate email, failed conversion) should still be returned to the caller, but it should leave the sync pending. Only a successful reply should mark the sync done.

In UserAPI, signUp, login, convertAccount and convertAccountSocial all call completedSync on the APIProviderUser whenever response.isSuccessful is true. That is only the HTTP status, so a server-side refusal reported through errorCode still tells the provider the sync finished. The comment above signUp even states this. I'll guard each of the four completedSync calls so they run only when the body's errorCode equals ErrorCode.SUCCESS.value(), using a safe call on body(). I'll also reword the comment. I considered returning null on an error code, but callers need the returned SyncObject to read the error. So these methods keep returning the body for any 2xx reply and only skip the bookkeeping.

The test signs up once, records provider.syncs, then makes one refused call of each kind. These are a wrong-password login, a duplicate signUp, and both conversions for the same email. It asserts that the count is unchanged.